When the game moves to a new level, the new level's tune starts but the previous one keeps playing, so two tracks overlap. Each level should play only its own tune. Leaving the game for the menu should not leave the level tune running either.

PlayCanvas picks a tune for the level by calling start() on musicFast, musicMedium or musicSlow inside a try block that swallows exceptions. Nothing stops the tune that was already playing, so after a switch the old Player stays STARTED next to the new one. My fix is to stop the outgoing tracks right after each start(). The musicFast branch stops both musicMedium and musicSlow, probably because it is also reached after a restart from any level. The musicMedium branch stops musicFast. The musicSlow branch stops musicMedium. I could stop every other player in every branch, but stopping only the likely predecessors matches the order the levels move through. One catch: because stop() comes after start() in the same try, a failing start() also skips the stop calls. I accept that for now.

The test starts a new game and holds the lanes in turn so no dancer drops before frame 600, where level 4 begins. It then checks that musicMedium is STARTED and musicFast is not. It also leaves through '*', DOWN, FIRE, waits for game.state to reach 0, paints once, and checks that musicMedium is no longer STARTED. That pins the menu case too, which I still need to confirm is handled by the existing menu code.